The FM player screen is moving from the `fm` subpackage to the top-level activity package as `FMActivity`, and it loses its `V9` prefix. This file still refers to the old `V9FMActivity` in two places: the `fm_track` deep link and the sound-page link handling. It has to point at the relocated player so that it compiles and those entry points keep opening the same player with the same extras.

Right now `MainActivityV9` imports `net.syrivik.mima96.activity.fm.V9FMActivity` and builds an Intent to it in two branches. The first is the "fm_track" host handler, which reads albumId and trackId from the query. The second is the sound-URL branch, which parses albumId and trackId and passes flag 4. Once the player class is moved and renamed, that import fails, so this file won't compile. The other FM screens stay in the `fm` package (`V9FMAlbumDetailActivity`, `V9FMHomeActivity`, `V9FmPackageBuyActivity`), so only this one import changes, to `net.syrivik.mima96.activity.FMActivity`, plus the two Intent targets.

I'm not adding an alias or a subclass under the old name, because every other caller is being updated as well. That includes `OnlineHomeFragment`, `JPushReceiver`, `V9MessageCenterNotifyActivity` and the track adapters, which also read the static `instance`. The extras and flags stay the same. The manifest entry for the activity probably needs updating too, and I'll grep for any remaining references to `V9FMActivity`. A check should confirm that both the fm_track deep link and the sound link launch `FMActivity` with the same albumId, trackId and flag values as before.